The launcher-driven test helpers are stuck inside the About fragment's test class, so new Robolectric tests for the Sponsors list, the partner detail page and the People list can't drive the app from the launcher grid without copying that code. Tests also fail when they tap more than one button, because ButterKnife's click debouncing swallows the second click. The shared test backend should offer a way to open a launcher grid item, tap a named row and get the activity it starts, and tap reliably. That way every screen can be tested end to end against served data.

Today openFromGrid lives as a public static method in AppLevelAboutFragmentTest. It builds NavigationMenuActivity, waits until the grid shows a child with the given title, and performs an item click on that child. The new partner-page and list-fragment tests need the same entry point, and calling into another test class is awkward. So I'm moving it unchanged into TestBackend, which already holds waitFor and findText, and pointing the About tests at TestBackend.openFromGrid. That leaves GridView unused in the About test, so that import goes.

Both new tests also repeat one step: open a grid item like "Sponsors" or "People", wait for a row with a given name, tap it and check the Intent it starts. I'll add tapRow for that. It searches the activity's decor view for the text, clicks the TextView's parent, since the row container probably owns the listener, and returns the application shadow's next started activity. Tests then assert the component and extras, such as companyId or FilterName. One edge case is that findText returns the first match. A name that also appears elsewhere on screen would click the wrong parent, so the test data should keep row names unique.

The click helper is there because of ButterKnife's debouncing. It is shared statically across views, so it blocks further clicks until a posted reset runs on the main looper. Under a paused Robolectric looper that reset never runs on its own, so a later click in the same test, or even in a later test, is ignored. Idling the main looper after performClick clears it. I'll switch the About test's full-image tap to this helper as well. The tests should check that a tapped website or Facebook link starts WebViewInfoActivity with the right extra.